The chat header binding and its sibling binding classes cannot be used the way data-binding classes normally are. There is no way to inflate one from a LayoutInflater, or to attach one to an existing view, through static inflate(...) and bind(view) calls. The constructor also passes its arguments to ViewDataBinding in an order that does not match that parent constructor, and the constant ZERO has a name that says nothing. These classes should be usable directly by activities, fragments and adapters, like any generated binding.

UserHeaderBinding currently holds the avatar, back button, included header-state binding and nickname views, and declares abstract setViewModel and setState. Its constructor calls super(_bindingComponent, 1, _root), which puts the observable-field count before the root view. The ViewDataBinding constructor takes the root view second and the local field count third, so I am reordering this to super(_bindingComponent, _root, 1). The count of one stays as it is, matching the comment that the concrete binding watches one observable field. The constant ZERO is public and static with the value 0. I am renaming it to defaultBindingId and keeping the value. Its old name described the number and not its purpose. Anything that reads ZERO probably needs a look.

Callers have no standard way to get an instance yet. I am adding the usual three static entry points. inflate(inflater, root, attachToRoot) and inflate(inflater) go through ViewDataBinding.inflateInternal. bind(view) casts the result of ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent() and the layout R.layout.item_chat_assistant_message. I am not writing a per-class factory by hand, because going through the framework helpers lets the registered binding mapper choose the concrete implementation. The single-argument inflate passes a null parent and false for attachToRoot.

The same constructor reorder, helper methods and imports apply to MainBinding, YesNoDialogBinding, ChildItemBinding and AlertDialogBinding, and the same rename, helper methods and imports apply to ChatMessageBaseBinding, each with its own layout. The binding mapper probably still has to map each layout to a concrete class, or the casts in bind will fail. A test should inflate each binding and check that the result is not null and has the expected type. It should also check that bind on an inflated root returns a binding of the same class and that the root view's child views are wired up.